In the day-forecast list built by G20WeatherActivity, the local variable that holds each day's forecast entry is named `location`. It is really a `CityDayForecastVO.DetailBean` for one day. Anyone reading the loop that fills the date, weekday label, day/night icons and temperature range would guess it refers to a place, which makes the code harder to follow and to change. CityWeatherActivity has the same loop with the same misleading name. The variable should have a name that says what it holds, in both activities, and the rendered forecast must stay exactly as it is.

In G20WeatherActivity's forecast loop, each iteration inflates an item view. It takes `cityDayForecastVO.getDetail().get(i)` into a variable called `location` and reads everything from it. It reformats the date by turning "月" into "/" and dropping "日". It compares the date with `yesterday`, `today` and `tomorrow` to choose "昨天", "今天" or "明天", and otherwise falls back to "星期" plus `CityMessageUtils.getWeek`. It feeds the day and night image codes, prefixed with "d" and "n", to `FillWeatherIcon`. It shows either the night temperature alone, when the day temperature is the string "9999", or a "day~night℃" range. None of this concerns a location. The object is a `DetailBean`, so `location` is just a misleading name.

I'm renaming it to `detail`, which matches the type and the `getDetail()` call it comes from. The fix is a pure rename, scoped to this block. I'm not pulling the repeated `detail.getDay().getWeather()` chains into locals, and not sharing the loop between activities. Either would be a bigger refactor with its own risk, while the complaint is only about readability of the name. I'm not touching the "9999" sentinel, the date string handling or the label logic. They keep identical behaviour.

The same loop exists in CityWeatherActivity with the same `location` name. There it formats the date differently, through `Converter.String2Date` and `Converter.Date2String` in GMT+8 to get "MM/dd". I'll rename it there too so the two stay consistent. I need every use inside each loop body changed, including the continued line of the temperature concatenation. A missed reference would not compile, because nothing else named `location` is in scope there as far as I can tell. That is worth confirming when I build. I should also check that `detail` doesn't shadow a field or outer variable with that name in either class.

Since behaviour is unchanged, there's nothing new to test. The best check is that the forecast rows render as before in both screens. The date text, the yesterday/today/tomorrow labels, the weekday fallback, both icons, and both temperature formats should all be the same, including a day whose daytime temperature is "9999".